The favourites ("history") screen has no test. We need one that checks the whole flow. An article saved as a favourite from the article view must appear in the list with its title and open when tapped. The edit mode must toggle the per-row controls, and deleting a row must remove every trace of it from the database. The test should reuse the existing article-test setup rather than duplicate it.

The article test class in the newsbody package already has the helpers this flow needs. prefs() opens the "mimenoPrefs" preferences. cache() inserts a historymark row plus nodemark rows, so an article is in the state the pre-fetch or a favourite leaves it in. open() builds NewsBodyActivity through Robolectric and waits until it is ready. tapGrid() clicks a position in the mygrid GridView. All four are package-private and static, so a test in com.mimeno.history cannot call them. Copying them would mean two versions of the schema-shaped inserts and the wait loop, which drift apart over time. The smallest fix is to make these four public and import the test class from the new history test. I'm not pulling them into a separate utility class for now.

The new test caches "h1" and adds a relatemark row for it. It opens the article and taps grid position 1, then expects the "收藏成功了哦" toast. After that it checks that HistoryNewsActivity lists one row titled "收藏的新闻", and that tapping the row starts an activity with id "h1". Next it checks the edit toggle: cancel is visible and delete is invisible, and after tapping cancel, delete is visible. Last, it taps delete, idles the main looper (the deletion probably finishes asynchronously), and asserts the list is empty with zero rows for h1 across historymark, nodemark and relatemark.